Messages sent through the IM core lose their extension entries and their attachments. Sending puts only the type, the content and the client id on the wire. Messages read back from the server come with no ext entries and no files. So an image message that was uploaded and sent cannot show its picture once IM logs in again, and data like mentioned users never travels with the message. Sent messages should carry their ext map and attachments to the server. Messages received from it should bring both back, so that images survive a relogin.

Today `sendMessage` builds a `MessageBody` from the message's type, content and uuid, plus the conversation fields. Nothing from `getExt()` or `getAttachments()` goes out. The method that turns a server `MessageBody` into a local message copies ids, sender, sec_sender and create time, and stops there. The protocol message is gaining an `ext` string map (tag 12) and a repeated `attachments` field (tag 13) of the new `AttachmentBody`. This file has to fill those fields on the way out and read them on the way in.

On send I put `message.getExt()` into the builder, along with a list built by a small private helper. The helper maps each local `Attachment` onto an `AttachmentBody` using uri, remote url, type, mime type, length, hash, display type and ext. I use the eight-argument constructor rather than a builder because it is short. The proto constructor makes immutable copies, so the local lists and maps are not shared with it. I assume `getExt()` and `getAttachments()` never return null, because Wire's `immutableCopyOf` would reject a null. I should confirm that in the message class.

On receive, Wire gives empty collections for absent repeated and map fields, so looping over `body.attachments` and `putAll(body.ext)` is fine without null checks. `length` is a boxed Long and may be null, so it defaults to 0, the way the other numeric fields are handled. Each attachment gets the message's uuid as its `msgUuid`, so later saves can probably link it to the message. Its ext map is copied into a fresh `HashMap`, because the proto map is immutable and callers may well write to it. I add to the message's existing ext map rather than replacing it. I set a new attachment list instead of merging, because the server copy is the authority.

The image test should pin down that two pictures sent, then fetched again after IM logs back in, still render with their picture set. It should also check that no upload overlay is left behind.